The trust-sender settings page no longer fits the renamed title, subtitle, state-flag and type-code members of its shared fragment base class. It needs to follow the new naming so it builds alongside its sibling settings pages, while showing the same title and button labels and keeping the same flags and type code.

Right now MailSettingsTrustSenderFragment.newInstance fills title, subTitle, editable and showTitleBar, overrides getFragmentType() to return 11, and the view setup puts title on titleView and subTitle on leftButton. The base class MailFragment is probably moving to titleText, subtitleText, dirty, loading and getLayoutId(), as the theme, notification and ringtone fragments now use. I will do a strict one-for-one rename rather than keep the old names as aliases in the base class, because that would leave two names for the same state. Values stay as they are: dirty takes editable's true, loading takes showTitleBar's true, and inSetup, finished and backText are untouched.

The one trap is getLayoutId(). Despite the new name, I keep it returning the same 11 and do not swap in a layout resource id, since code that dispatches on that number probably still expects 11. Any remaining callers of getFragmentType() need a check. A test should build the fragment through newInstance with a subtitle and check three things: the title view shows the settings title, the left button shows the subtitle and is visible and enabled, and getLayoutId() returns 11.